Composition-local reads across the Compose UI code are cluttered with explicit casts. Each call to `composerImpl.consume(...)` for density, layout direction, view configuration, color scheme or typography is wrapped in a cast to the type the local already provides. These casts repeat type information the call already carries, make the layout and text code harder to read, and keep imports alive only for casting. The goal is plain, typed `consume` reads everywhere, with rendering behaviour unchanged.

Here, in `ComposeLambda`, the two layout blocks that open replaceable group -1323940314 read `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` through `composerImpl.consume` and cast each result to `Density`, `LayoutDirection` or `ViewConfiguration` before passing them on to the node setup. If `consume` is generic over the local's value type, as the change assumes, the result already has the declared type and the cast adds nothing. I drop the cast in both blocks and leave the variable declarations and everything after them as they are. I keep the explicitly typed locals rather than falling back to `Object`, so later uses such as the density and view-configuration setters still type-check.

The same pattern shows up in `ReaderComposableLambda`, `ReaderSettingsPanel`, `ConsentContent` and probably other files, so I sweep them all together. Where casts to `ColorScheme` or `Typography` go away, the import may become unused. I remove it only where nothing else in that file uses the type. `ConsentContent`, for example, still imports `ColorScheme`, so I need to check each file's remaining uses before touching its imports. Nothing changes at runtime, so I don't need a new test. The real checks are that the project compiles with no unchecked-cast or type-mismatch errors and that existing UI tests still render the same layouts.